On the order list screens, a failed "load more" breaks paging. If there is no network, the server returns an error, the response can't be parsed, or the request errors out or is cancelled, the page counter stays advanced. The next load-more then skips a page of orders. A late response can also be put in the wrong place: it is checked against the current page number, not the page it asked for. Failed loads should leave paging where it was. Separately, on one screen the loading dialog sometimes vanishes while the order-detail request it started is still running.

In the list loader, the request sends `currentPage`. In `onSuccess`, the code checks `currentPage == 1` to decide whether to replace `allorder` or append to it. The counter is probably incremented by the load-more handler before this method runs. None of the failure paths undo that: the no-network early return, the `errorMessage` branch, the `JSONException` catch, `onError` and `onCancelled`. So a failed page 2 leaves the counter at 2, and the next pull requests page 3. Reading the field inside the callback is also fragile. If a refresh resets the counter while a page-2 request is in flight, the late response is judged against the new value rather than the page it requested.

I don't want to restructure the loaders so the counter is only advanced after success. That would mean touching every caller and the refresh and broadcast paths. Instead, I capture the requested page in a final local, `page`, just before posting, and use it for the replace-or-append decision. On every failure path I step `currentPage` back, guarded by `currentPage > 1` so a failed first page or an already-reset counter never drops below 1. The same pattern has to go into each order fragment, including the PDD variants, since they share this loader shape. In Fragment_order4, a parse failure should also tell the user that loading failed.

In this file there is also a request whose `onFinished` calls `dismissProgressDialog()`. On success it starts the detail request, which shows the dialog again. `onFinished` runs afterwards and closes that new dialog. I'll drop the dismiss from `onFinished`. I still need to confirm that every other outcome closes the dialog itself, so it can't get stuck open.

A test should cover three things. First, a failed page-2 load, followed by a retry, asks for page 2 again. Second, a failure on page 1 keeps the counter at 1. Third, the detail dialog stays up until the detail request completes.